Across the printing and settings code, parameters and helpers are read through throwaway local variables. A BdCommons instance, a JSONObject or a Tools object is created, used once and then dropped. This makes the printer-address lookup harder to read than it needs to be. The goal is to tidy this up without changing what gets printed or which address is used.

In PrintPayment, both terst and the main print method build a BdCommons just to call getParams("printer"). They then wrap the result in a JSONObject named jp only to pull out "address" into macPrinter. Those locals are never used again, so they add lines without adding meaning. The same pattern shows up in the other printer and report screens. I want to inline each of them. That gives one expression for reading the stored JSON and one for extracting the address, and it mirrors the line that already reads "print_template" inline.

Behaviour has to stay identical. The try block still catches a bad or missing parameter, because the JSONObject constructor and getString throw at the same point as before. macPrinter still ends up holding the address before findBT, openBT and sendData run. Because BdCommons is constructed fresh on each call, probably nothing depends on sharing an instance, but I should check the constructor for side effects. A test should confirm that a stored printer JSON still resolves to the same address, and that malformed JSON still lands in the catch.